The dialog code in AddOtherBaoJiaDialog carries needless noise. The init method loads each modal animation into a throwaway local and then copies it into the field. The view lookups for the two divider views cast the result of findViewById to View, even though it already returns a View. This should be tidied so the code reads cleanly, without changing behaviour, in line with the naming and style cleanup going on in the sibling dialog classes.

Right now init loads R.anim.modal_in and R.anim.modal_out through OptAnimationLoader.loadAnimation. It casts each to AnimationSet and stores it in a local modalInAnim or modalOutAnim, then copies that into mModalInAnim or mModalOutAnim. The locals serve no purpose, so I'll assign the cast result straight to the fields. The load and the AnimationSet cast stay as they are, so behaviour is identical. If the loader ever returned something other than an AnimationSet, the ClassCastException would happen exactly as before.

In onCreate, viewButtonLineHorizontal and viewButtonLine are cast to View. findViewById already returns a View, so those casts add nothing and I'll drop them. I'll leave the other casts to TextView, EditText, Button and LinearLayout alone. They are still needed if the project compiles against an API where findViewById isn't generic, and touching them would widen the change for no clear gain. This is a purely cosmetic refactor, so there is nothing new for a test to pin down. The dialog should still inflate, find its views and play the same in and out animations, and a quick manual open and close of the dialog is probably enough to confirm it.